The profile service holder still points at the old app.cloud base-service package and uses a factory call named createEndpoint. That package is being consolidated into the shared cloud package, and these stale references break the build. The holder should compile against the consolidated cloud-service base and keep its endpoint configuration.

ProfileServiceHolder extends BaseCloudService and imports it, CloudServiceConfig and CloudServiceType from app.cloud. In configure() it calls BaseCloudService.createEndpoint with the production and stage profile URLs, null for the name and sit URL, and the ABP profile type, then passes the result to setEndpoint. The base class now lives in the cloud package. There its static factory is createService, which returns a CloudServiceConfig for the production URL, or the stage URL when useStage is set. So the old imports and the createEndpoint call no longer resolve.

I am switching the three imports to cloud and calling createService with the same arguments. I am not reshaping configure(), because setEndpoint(CloudServiceConfig) on the new base already builds the NetworkService. AisService follows the same pattern. One edge case: createService returns null for a missing or malformed URL, so getService() stays null. Callers probably need a null check there. A test should check that configure() produces the production endpoint by default and the stage endpoint when useStage is true.